The BitCoin recharge tab no longer fits the rest of the recharge screens. The other recharge fragments are moving off the app's old native base fragment onto the shared hybrid UI base fragment. They also use the current field names from the common recharge layout binding. BitcoinFragment still extends the old base and refers to the old view names and the old HTTP call, so it falls out of step with its siblings and probably stops compiling. The tab should behave as before: preset amounts, min/max hints, range checking on the amount field, and submitting the BitCoin payment.

Right now BitcoinFragment extends NativeBaseFragment<RechargeCommonBinding>. It already overrides initView() and reaches its views through this.binding, cast to RechargeCommonBinding. The preset grid is set up on binding.recycleView with three columns. A tapped preset writes its text into edPrice. Submitting reads edPrice, validates it through RechargePaymentManager, and calls HttpClient.with(this).request("public/payment/btcPay", ...). Refreshing the limits clears and hints both edPrice and tvPrice, then swaps the AmountRangeWatcher on edPrice.

The cause is the move shared across the recharge package. QQPayFragment and JingDongFragment now extend com.valvonex.hybrid.ui.fragments.BaseFragment and use binding.etAmount, binding.tvFixedAmount and binding.scanCodeView. BitcoinFragment has to follow on the same base and the same binding names, or it will not build against the updated layout binding. The HTTP helper it uses probably now expects the verb spelled out, so request becomes post for the btcPay call. I still need to check the HttpClient signature to confirm that post takes the same path, params map and NetCallback<OnlinePayModel>(false, true) arguments.

I am keeping the change a pure rename-and-rebase rather than reworking the fragment. It already overrides initView() and uses this.binding, and it keeps @NBSInstrumented and RechargePriceAdapter.PriceSelectListener. So the new BaseFragment can probably be swapped in without touching lifecycle code. I will still check that BaseFragment exposes a binding field with the same name and generic type, so the existing casts keep working. I am leaving the explicit (RechargeCommonBinding) casts in place instead of tidying them. That keeps the edit mechanical and the behaviour identical.

The mapping is recycleView to rvAmounts, edPrice to etAmount, and tvPrice to tvFixedAmount. Each use must move together, above all in the limit refresh. The watcher logic removes the old AmountRangeWatcher before adding a new one, so two ranges never act on one field. If I renamed the addTextChangedListener call but missed removeTextChangedListener or the constructor argument, a watcher could end up attached to a different view from the one it is removed from. Both the cleared text and the hint must reach etAmount and tvFixedAmount, whichever one the layout shows. The "最多" suffix is still appended only when max is strictly greater than min.

Other code needs a look too. AliPayFragment is also moving to BaseFragment, but it still refers to binding.recycleView, edPrice and tvPrice. So I need to confirm which names RechargeCommonBinding really generates now, and whether rvAmounts is right for the grid. Some of the fragments now import toast.ToastUtil instead of util.ToastUtil. If BitcoinFragment uses ToastUtil anywhere, that import probably needs the same change. Any other callers of HttpClient.request in the package will have to move as well.

Tests should confirm the behaviour is unchanged. Tapping a preset fills etAmount with exactly the preset text. The grid shows the amounts kept by filterPrices for the active min and max, in three columns. After two limit refreshes in a row, only one AmountRangeWatcher is attached, and it enforces the newest range. Submitting an amount outside the limits is rejected before any network call. A valid amount sends a POST to public/payment/btcPay, and the progress dialog is dismissed on both the success and error callbacks.